Every Robolectric test class that extends AppTest repeats the same setup. Each one fetches the Application from RuntimeEnvironment and opens the SQliteOpenHelper singleton in its own @Before method. A few tests call getInstance inline instead. This boilerplate drifts between classes. Tests should simply have the app and a fresh database ready as soon as they start.

AppTest already has a @Before, forgetSharedDatabase, that uses reflection to clear SQliteOpenHelper's static instance. Robolectric keeps statics between tests, so a helper from an earlier test would otherwise leak. Then each subclass does its own work. AlarmUtilsTest, ReminderActivityTest and MainFragmentTest each declare app and db and open the database in a @Before. ResetAlarmTest does the same. MyBroadcastReceiverTest and AdsTest call SQliteOpenHelper.getInstance(app) inline. Each subclass @Before runs after the base reset, so the order already works, but the same lines appear six times. Moving the app field and the getInstance call into the base class, right after the reset, gives one place where "this test's app and db" is defined. It also rules out a subclass grabbing the helper before the reset happens.

I'll make app and db protected fields on AppTest. Then I'll delete the per-class fields, the @Before methods and the unused imports (Application, SQliteOpenHelper, RuntimeEnvironment, and Before where nothing else uses it). ResetAlarmTest still needs its own @Before to set MainFragment.isVisible to false, so that method stays and gets a name that matches what it does. Its alarms field reads app in a field initializer. That is fine, because the base class's field initializers run before the subclass's. The existing tests are the check: they should pass unchanged while using the inherited db.